In view mode, each pointer's pressed component is stored loosely typed, and releasing a pointer casts it back to a component body before handling the click. The map should hold only clickable component bodies, so a component that lacks a body cannot crash the release path at runtime and the compiler checks the type instead.

ViewMode keeps a HashMap from pointer ID to IComponentBase in pointerComponents. On release it iterates the entries and casts each value to IComponentBody so it can call handleClick(1), removing the pointer's mapping only when that returns true. The cast relies on an unwritten rule that only bodies are ever stored. If anything else gets in, the release throws a ClassCastException. The comment on that branch even says so.

I'll narrow the map's value type to IComponentBody and drop the cast, so handleClick is called directly and the IComponentBase import goes away. Keeping the base type with a safe cast would just quietly skip bad entries instead of stopping them. Narrowing the type moves the check to the point of insertion. I still need to check where pointerComponents is filled on press: that code has to produce an IComponentBody, probably by filtering or checking the hit component. The release behaviour must stay the same. A test should press a body component and release it, then confirm the mapping is removed only when handleClick returns true.